The network monitor interceptor is still written against the `com.vivo.network.okhttp3` classes, whose names (`w_2`, `f0_2`, `k0_2`, `u_2`, `r_2` and so on) say nothing about what they are. Other interceptors in the project are moving to the standard okhttp3 API, and this one has to move with them. Otherwise it no longer fits the chain they share and stays hard to read.

The interceptor should keep behaving exactly as it does now: read the request's config tag and parameters, copy `realReqId`, and pass the request on unchanged.

Today `NetworkMonitorInterceptor` implements `w_2` from the `com.vivo.network.okhttp3` package. Its `intercept` takes a `v_2` chain and casts it to `RealChain` to get an `f0_2` request. It looks up the `KNUrlConfig` from the request tag and parses parameters. `realReqId` defaults to "" unless the params contain that key.

Parsing branches on the method string in `request.b`:
- GET reads the alternating name/value list `httpUrl.f`.
- POST, PUT, DELETE and PATCH check whether `request.d` is an `r_2` form body. If it is, they pair `requestBody.a` and `requestBody.b` by index, decoding each through `u_2.g`.

`needBlockReport` takes the `u_2` url from `request.a` and checks whether `httpUrl.h` contains the config url. None of this logic is wrong. The problem is only the types it is written against, which other interceptors (the cache and capture ones, for example) are dropping for plain okhttp3 `Interceptor`, `Request`, `Response` and friends.

The plan is a type-for-type swap that keeps control flow untouched:
- `w_2` becomes `Interceptor` and `v_2` becomes `Interceptor.Chain`.
- `f0_2` becomes `Request` and `k0_2` becomes `Response`.
- `u_2` becomes `HttpUrl`, `i0_2` becomes `RequestBody`, and `r_2` becomes `FormBody`.

Where the standard API has an obvious accessor, I use it. `request.url()` replaces `request.a` in the call to `needBlockReport` inside `intercept` and in `doGet`, and `request.body()` replaces `request.d` in `parseParams` and `doForm`.

I am deliberately not rewriting the parsing to use higher-level calls such as `FormBody.name(i)` or `HttpUrl.queryParameterNames()`. That would be a behavioral change hiding inside a type migration. The decoding through `HttpUrl.g` with its current arguments should stay byte-for-byte the same.

Several field reads carry over unchanged: `request.b`, `httpUrl.h`, `httpUrl.f`, `requestBody.a`/`.b` and the static `HttpUrl.g`. Whether the `okhttp3` classes this project builds against really expose those members still needs a look; if they don't, this won't compile.

The cast of the chain to `http.RealChain` also stays, and reads its public `request` field. I need to confirm that `RealChain` now implements `Interceptor.Chain` rather than `v_2`. If it doesn't, the cast fails at runtime on every request.

The doc comments that name the old types get updated so they refer to `FormBody` and `HttpUrl` instead.

Edge cases to preserve:
- A null method returns null.
- An unlisted method falls through to null.
- A body method whose body is not a `FormBody` returns null.
- `doForm` keeps its try/catch around the cast, so an odd body type leaves `requestBody` null rather than throwing.
- A repeated form name keeps its last value.
- An empty form returns null, while a GET with no query list yields an empty map.
- `needBlockReport` still returns true for a null url, a null config, or a url whose `h` lacks the config url.

Other files move with this one: the cache interceptor, the capture interceptor, and the helper that builds requests all switch their imports to okhttp3. Whatever registers this interceptor with a client has to accept an `okhttp3.Interceptor`, and that probably changes elsewhere too. I'll leave the unused-looking `callTime` block and the tag lookup in `getRequestUrlConfig` as they are.

A test should run the interceptor through a chain with:
- a GET request carrying a query like a=1&b=2, expecting that map;
- a POST with a `FormBody` containing a duplicated name, expecting decoded values and last-wins;
- a POST with a non-form body, expecting null;
- a request with a missing method, expecting null.

It should also assert that the response returned equals the one from the chain unchanged, and that `realReqId` is copied onto the config when present and "" when absent.